Several click handlers and callbacks declare local variables that copy a static constant and are never read afterwards, such as unsetIndex, progressDefault and genderIndex in the user-edit option listener. This dead code adds noise and hides intent. It should go, and behaviour must stay exactly as it is.

In the option listener's switch, case 0 copies UserEditActivity.UNSET_INDEX and UserEditProgressDialog.DEFAULT_VALUE into locals. The default branch copies UNSET_INDEX into genderIndex before it shows the "性别暂不支持修改!" message. Nothing reads any of them. The same pattern appears in the region and education listeners, in MultiCallback2 and in CallbackDispatcher. There, values such as MessageListFragment.ZERO, GiftDialog.DEFAULT_TAB and CursorHelper.LOG_TAG are assigned and then ignored. I'll delete the declarations rather than wire them into logic, because nothing depends on them.

One thing to check is whether a static field read could trigger class initialization with side effects. If these are compile-time constants they are inlined and nothing changes. Otherwise, removing the read could shift when a class initializes, so each field needs a quick look. After that, I'll check whether any of these constants is now referenced nowhere else, since it could then go too. The surrounding code stays untouched, so there is no behaviour to test beyond confirming that each branch still runs its existing actions.